The tab-label bolding in the temple home feed screen passes bare numbers as the typeface style. Bold is 1 and normal is 0, so anyone reading it has to remember what those digits mean, and a comment has to explain them. We want the code to name the bold and normal styles outright, so the intent is clear on its face. Behaviour should stay exactly the same: the selected tab is bold and the others are normal.

In this activity's tab setup, the listener reaches into the TabLayout's child views to find each tab's label. On onTabSelected it calls setTypeface(null, 1), and on onTabUnselected it calls setTypeface(null, 0). After the listener is set up, the first tab's label is bolded directly with setTypeface(null, 1). The literals work because they equal the framework's style values. But they are magic numbers, and the comment above the listener has to spell out that "style 1 is bold" and that the other callback resets to style 0.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL at all three call sites, including the direct bolding of tab 0 after setup. I'll also update the comment so it says "bold" and "normal" instead of quoting style numbers. I'm not adding a local constant or helper, because the framework already names these values. The fragile part, reaching the label through getChildAt(0) and then getChildAt(1), stays as it is; the comment still warns that it depends on TabLayout's internal order. Reworking that would be a separate change.

There are no behavioural edge cases, since the constants resolve to the same ints. A check only needs to confirm that the selected tab's label is bold, that a deselected tab's label returns to normal, and that the initial tab starts bold. Other places in the project may style tabs with literal styles too; I still need to look for them.